The add-device screens all implement the same view contract for the add-device presenter, but each one names its callbacks differently. The config result, the device-registration result, and the user-facing message each go by several different names across the screens, and one screen uses a single message callback where another separates status text from errors. This makes it hard to tell which presenter event reaches which handler, and easy to miss a case. The goal is one consistent set of callbacks that every add-device screen implements, with status and error messages delivered separately, and no change to navigation.

In AddMainDeviceStepFragment the presenter's results arrive through onConfigLoaded, onDeviceResult and a single onMessage, which is empty. Sibling screens use other names for the same events: onConfigReceived, handleAddDeviceConfig, onDeviceFound, showHint, showErrorDialog and showHintDialog. The shared view interface, probably RealDeviceView, has drifted so far that the same presenter event lands in differently named methods on each screen. I am settling on onConfig, onDeviceAdded, onStatus and onError, and I am applying them in one pass across every implementer, including AddDeviceInputCodeFragment, ChooseRealDeviceFragment, SearchProductFragment, AddMainDeviceConnectionChooseFragment and AddDeviceScanCodeActivity. Otherwise the interface will not compile against them. The presenters' call sites probably need the same renames, and that still needs a look.

Splitting the old single message callback into a status path and an error path is the substantive part. For every fragment I route onStatus to the existing showMessage, so status text reaches the same display the screen already has. onError keeps whatever body the old message handler had. In this fragment that body was empty, so it stays empty. The connection-choose fragment keeps its toast. The scan-code activity keeps its two dialogs, now under onStatus and onError.

While I am in this file I also move two small helpers to their current homes. Hint formatting goes through DeviceNavigator.formatHintText instead of the old formatContent. Posting FINISH_SCAN_CODE becomes a single setActionAndPost call. The event must still fire on every creation of the step, as the comment says. onDeviceAdded keeps its logic: when no main device is returned, it goes to the last scan_config step across the whole config. Tests should check four things:
- each presenter event reaches the renamed handler;
- a null device in onDeviceAdded still picks that last scan_config step and passes the timestamp;
- hint text renders as before;
- FINISH_SCAN_CODE is posted once per creation.